Several lookups against the launcher content provider leave their cursors open. This happens when a lookup finds no row, when a stored state value is empty, and after the launch-state logging pass. The provider check also never closes the cursor it counts. Over time these leaks can exhaust cursor resources and produce "cursor not closed" warnings.

Separately, the logging pass after setting the boot launch state sends its selection arguments without the selection they belong to. That query cannot return the intended rows.

Every cursor should be closed on every exit path, and the logging query should filter by the intended condition.

Right now `hasLauncherProvider` runs a query and returns `null != query && query.getCount() > 0` directly, so the cursor is dropped without being closed. `getLaunchState` in both its branches, `getWelcomeState` in all three of its branches, and `info3_2WelcomeShowed` all close the cursor when they find a row and return the stored flag. When the lookup fails they fall through to a log line and go on without closing anything. `info3_2WelcomeShowed` also has an inner early `return false` for an empty `showState` that skips the `cursor.close()` sitting a couple of lines below it. The logging loop in `setLaunchShowStateBoot` assigns `cursor` and returns early when nothing comes back. Its only catch is for `IllegalArgumentException`, and nothing there closes the cursor either.

The `setLaunchShowStateBoot` query also has its own bug. It calls `contentResolver.query(configPath, null, null, whereArgs, null)`, which passes selection arguments with a null selection. There are no placeholders for those arguments to bind to. The provider probably either rejects that with an `IllegalArgumentException`, which would explain the narrow catch around this block, or it ignores the arguments and returns every row. Neither matches the intent of reading back the launch rows that were just written. A `where` string exists in that method to pair with `whereArgs`, so the fix is to pass it as the selection.

For the closing, I'm keeping to the explicit style these methods already use: close and then return on the found path. I'll add a `null != cursor` guard plus `close()` just before the "not stored yet" log on each fall-through path. I'll also close right before the early `return false` in `info3_2WelcomeShowed`. In that branch a row was already read, so the cursor is probably non-null there, but that needs a look at the enclosing condition. Converting each method to try-with-resources or one shared finally would be tidier. It would also restructure several long branchy methods and depend on `Cursor` being usable as a resource on the project's minimum SDK, which still needs checking. Local closes keep the change small and easy to review.

`setLaunchShowStateBoot` is the one place where I'm adding a `finally`. That block has several exits: the early return when the cursor is null or empty, the normal end of the loop, and the caught `IllegalArgumentException`. A finally that checks `cursor != null && !cursor.isClosed()` covers all of them. The `isClosed()` guard matters in case the loop body already closes the cursor on the normal path, which I should confirm. In `hasLauncherProvider` I'll compute the boolean into a local, close a non-null cursor, and then return the local, so the result is unchanged.

There are edge cases. A null cursor must never be closed, which is why every close except the one before the early `return false` is guarded. Once the count is taken, the close in `hasLauncherProvider` runs before returning. An exception thrown by `getCount()` itself would go to the existing catch without closing. Nothing else outside these methods needs to change, because their return values and log text stay the same.

A test should use a mocked `ContentResolver` that returns a mock cursor. It should check that `close()` is called exactly once on every path: a found row, no row, an empty state string, and the provider count check. It should check that a null cursor causes no crash. It should also capture the arguments to the `setLaunchShowStateBoot` read-back query and assert that the selection is the `where` string passed together with `whereArgs`, not null.